The remote calls in app.remote go through a custom QueryCall wrapper from app.adapter, instead of using the Apollo client's own query and mutation entry points. Every call site should issue its request straight from apolloClient, so the extra indirection goes away and queries and mutations are plainly distinguished.

Right now GetOrderPaymentsCall builds a GetOrderPaymentsQuery and hands it, together with orderRepository.apolloClient, to QueryCall, then calls execute on that. The same pattern appears across many callers: loaders, fetchers and mutation senders. Some of them even pass mutations through a class named QueryCall, such as SaveCashOutMutation and SavePayOutMutation. The wrapper adds nothing visible at the call sites. The client already offers query(...) and mutation(...) methods that return something with execute(), so I can swap each call site for the direct form and drop the app.adapter.QueryCall import.

In this file the query path becomes orderRepository.apolloClient.query(query).execute(). The hasErrors early return and the rest of the handling stay as they are. For the other callers, mutations should go through mutation(...) rather than query(...). Whether QueryCall did anything extra still needs a look before I delete it, for example headers, fetch policy or logging, because that behaviour would quietly disappear. A test should confirm that the error response and the success mapping are unchanged for a query and for a mutation.